The AAR preparation helper in AarPrep is hard to read because its core names are single letters or terse abbreviations. The parsed command-line argument map is called `a`, the helper that turns a required argument into a path is called `p`, and the local holding an AAR's `classes.jar` is called `cj`. Anyone maintaining the build tooling has to stop and decode these before they can follow the aapt invocation or the class extraction. I'd like them to have descriptive names. Behaviour, the `key=value` argument format, and the error message for a missing argument must stay exactly as they are.

At startup, `main` splits each argument at the first `=` and stores it in a static map named `a`. The rest of the class reads from that map directly, through `getOrDefault` for `skipRes` and `aapt` and through `get` for `manifest`, `androidJar`, `res` and `assets`. Required path arguments such as `aarDir`, `testAarDir`, `unpackDir`, `classesDir`, `testClassesDir`, `genDir` and `apk` go through a static helper `p`. That helper throws `IllegalArgumentException` with "missing argument k=..." when the key is absent, and otherwise returns `Paths.get`. In `extractClasses`, the local `cj` holds `aar.resolve("classes.jar")`. Nothing here is broken. The problem is that `a`, `p` and `cj` say nothing about what they hold, and `a` is a static field that shows up far from its declaration.

This should be a pure rename. I'll call the map `options`, since it holds named `key=value` options. I'll call the helper `path`, which fits because it returns a `Path`, and `cj` becomes `classesJar`. I considered a small options class with typed accessors, but that would change the structure of a simple one-file tool for no real gain, and it would put the error path for missing arguments at risk. A straight rename keeps the semantics identical.

Renaming the helper to `path` needs care in the places where locals already carry path-like names. Among the locals visible in `main` (`aarDir`, `unpack`, `gen`, `apk` and the rest), none is named `path`, so calls like `path("genDir")` still resolve to the static method. A method and a variable could share a name in Java anyway, so there is no real ambiguity. I still need to check the parts of the file I'm not editing for any remaining use of `a.`, `p(` or `cj`, because any leftover reference would fail to compile. That compile failure is the safety net here. If any other class in the package refers to `AarPrep.a` or `AarPrep.p`, it would break too, so that needs a quick search. Those members are package-private static, so such a reference is possible, though probably unused.

Every option key string, every default (`"aapt"` and the empty `skipRes`), and the exception message stay the same, so callers in the build see no difference. There is little to test for a rename. A build that compiles the tool and runs one AAR preparation should produce the same generated R sources and the same resource apk as before. A run that leaves out a required argument such as `genDir` should still fail with "missing argument genDir=...". If there is an existing invocation test, it covers this without any changes.